Several Android framework calls in this dispatcher take bare integers, such as the haptic feedback type on the number picker and the toast duration after a reported answer. Readers have to know the platform values to tell what they mean. The calls should name what they mean, with behavior unchanged.

Right now `e(NumberPickerView)` calls `performHapticFeedback(4)`, and the report handler shows "Reported Successfully" with a duration of `1`. Both numbers are platform constants written out: 4 is `HapticFeedbackConstants.CLOCK_TICK` and 1 is `Toast.LENGTH_LONG`. The code runs correctly, but the intent is hidden. A reader could easily take the `1` for a count or for the short duration. I'll swap each literal for its named constant and add the `android.view.HapticFeedbackConstants` import. `Toast` must already be imported, since the call compiles today.

The constants are compile-time values equal to the literals, so the compiled behavior stays exactly the same. That includes the answer-report increment that runs just before the toast, which I leave untouched. I'm not adding an SDK guard around `CLOCK_TICK`. The current code has none, and adding one would change behavior. Other classes in the project use the same picker haptic and similar `Log` and `View` literals. Those are being cleaned up alongside this one and need the same import care. There is no new logic to test. A successful build, plus a manual check that the picker ticks and the toast stays up long, is enough.